TameableTargetGoal and several other AI goals still use an older set of method names: setFlags, canAttack, start, the mob field, and similar. The AI base classes and the new test harness expect setMutexBits, shouldExecute, startExecuting, canContinueExecuting, updateTask and resetTask. Make the goals use those names so they compile against the base classes and the driver actually runs them.

Today TameableTargetGoal calls setFlags(1) in its constructor and checks the owner's last attacker with canAttack(ownerTarget, false). It overrides start(), and that override sets the target through a mob field and calls super.start(). The sibling goals, such as TameOwnerRetaliateGoal, already override startExecuting and use goalOwner. So TargetGoal probably exposes taskOwner, isSuitableTarget and startExecuting, and the old names here either fail to compile or are never called by the driver. The fix is a straight rename to setMutexBits, isSuitableTarget, startExecuting and taskOwner. I don't add an adapter layer that maps the old names to the new ones, because that would leave two vocabularies in the code.

The behaviour stays as it is. The target is still set before the owner is fetched again. If the owner has become null, lastOwnerAttackTime keeps its old value. The same rename applies to GolemDefendVillageGoal, AttackAi, WanderTask, AnimalFollowGoal and TimedEntityTask, including their comments. A test should drive the goal through shouldExecute and startExecuting. It should check that the target gets set and that the same attack timestamp does not fire the goal again.